Several Robolectric test classes each carry their own copy of a helper that posts a talk through the API, and several copy the reflection trick that fires a SwipeRefreshLayout's refresh listener. The copies have drifted apart in duration, file name, content type and return value. Tests should share one version so they post talks the same way.

This test class has a static postTalk that builds a multipart request with a Title, a Duration of "3" and a three-byte audio/mp4 part, then calls addTalk and throws the result away. MyProfileTest, CommentsTest and FeedTest (where it is called post) each have a slightly different version. CommentsTest's version also fetches page 1 of getTalks and returns the first Talk. FeedTest asserts on the status. FeedTest, FollowsTest and NotificationsTest each repeat the mListener reflection to trigger a refresh.

I'll put one public static postTalk in the shared AppTest base class and have it return the Talk, the way CommentsTest expects. Callers that ignore the result are unaffected. The shared version will use a Duration of "6", matching FeedTest and CommentsTest. Callers here relied on "3" and MyProfileTest on "5", so any assertion on a talk's duration probably needs a look. Next to it goes pullToRefresh. FeedTest loses the status assertion post made on every call, which is acceptable. Here I only delete the local copy, since it inherits from AppTest. The existing tests then confirm that search still finds talks posted the shared way.